The message screens still reach the signed-in user's account through the old application accessor, and they look up a stored message through the old message-manager lookup. Elsewhere the account is now exposed through the shared account-details accessor, which newer screens such as team member details already use. Replying to a message and sending a new one should read the sender's IDs, share names and share flag from that same account-details source. Message lookup should use the id-based lookup. This keeps the messaging flow consistent with the rest of the app and avoids two diverging ways to get the current account.

Today MessageDetailsActivity asks EventScribeApplication.getCurrentAccount() for the account ID, event ID, client ID, share first and last names, and share flag. It uses these in two places. One is when it builds the positional reply parameters: the recipient is the original sender, then a "Message From" title and the body. The other is when it decides whether the reply button is visible. It loads the message with messageManager.find(messageId). The application now exposes the account as an AccountDetails through getAccountDetails(), and other screens already read it that way, so this screen should use the same accessor. I'm switching every account read here to getAccountDetails() and the lookup to findById(). That is more direct than keeping a compatibility shim for getCurrentAccount(). The getter names on the account object stay the same, so the reply parameter order and the share-flag check do not change in meaning.

SendMessageActivity uses the same positional layout and reads the same fields, so it needs the identical swap. That covers the fromName, the setFrom on the stored MessageData, and the account ID, event ID, client ID and "From" title parameters. Any other callers of getCurrentAccount() or find() probably need the same treatment; I should search the project for them. One edge case remains as it was: the code casts the result of findById and does not handle null, so the message id must match a stored message. I won't add new handling in this change.

A test should check that the reply parameters come from the AccountDetails values, in the same order as before. It should also check that the reply button is visible only when the message has a sender and the account's share flag is a yes value. Finally, it should check that the details screen loads the message by its id.